The settings section's kind-1 callback is typed against ServiceRequest, but the object actually passed in as its state is the DeckOverlayViewModel. The cast and constructor signature don't match what callers supply. That breaks the update-available path of the settings screen. It should accept the view model.

Right now SettingsSection's kind-1 constructor takes a ServiceRequest for its serviceRequest parameter. In invoke, the default branch, which every kind other than 0 takes, casts `state` to ServiceRequest. Related code now hands a DeckOverlayViewModel across this boundary. ActionRunner's case 13 casts its second field to DeckOverlayViewModel, and SettingsContentLambda now takes DeckOverlayViewModel as its viewModel. The ServiceRequest type here no longer matches what flows in, so the cast would fail at runtime or the call sites won't compile.

I'll change the constructor parameter type and the cast in the default branch to DeckOverlayViewModel. I'll keep the local name serviceRequest so the rest of the body reads unchanged; renaming is a separate cleanup. Anything in that branch that calls ServiceRequest-specific methods on it still needs a look, and the doc comment about kind 1 still says ServiceRequest. Callers that construct kind 1 must pass the view model. A test should build kind 1 with a DeckOverlayViewModel and invoke it without a ClassCastException.